The search page has no test showing that tapping a hot keyword or a saved past search actually opens the results screen. That flow decides which entrance code analytics records for a search, so a regression could go unnoticed. Add coverage confirming that each tap launches the results screen with the tapped keyword and the right entrance value.

The search page shows two lists. The hot list is filled from the HOMEPAGE_RELATED response. The history list probably comes from what UserInfoUtils.saveSymSearchRecord stored. Tapping an item in either should start SearchResultAct with a "keyword" extra and a "commoditySearchEntrance" extra. Going by what I plan to assert, that is "4" for hot words and "5" for history. The existing tests in this class only check visibility, so nothing covers this navigation or the entrance codes. Those codes are easy to swap or drop without anyone noticing.

I am only adding a test; nothing in production code changes. I seed two history entries and have the fake server answer with two keywords. I wait for the hot adapter to exist, because the data arrives asynchronously. Then I tap the second row of each list, not the first, so an off-by-one or a hard-coded first item would fail. The test checks the started activity's class for the hot-word tap, and the keyword text and the entrance code for both taps. It reads getNextStartedActivity after each tap, so the two intents are checked separately.